The device-origin helper in the maps foundation utils, DeviceUtils2, has a name that says nothing about what it does. It answers where a device comes from: whether Huawei made it, and which market it was made for. It should be renamed to reflect that purpose, and every caller, including the CDN access log pusher, should keep working exactly as before.

The helper class only wraps manufacturer and market checks. isHuaweiPhone compares Build.MANUFACTURER to "HUAWEI" ignoring case, and there is also isInternational. The "2" suffix is unclear, so a reader cannot tell that this is the class that decides callFrom and whether log pushing is allowed. I am renaming the class to DeviceOriginUtil, which matches its doc comment. I am not folding these methods into DeviceInfoUtil: that class already consumes isHuaweiPhone, and merging would change more than a rename needs to.

Every caller has to follow the rename. That covers CdnAccessLogPusher, AccessTraceLogPusher, PresentationLogPusher, ErrorTraceLogPusher, AbstractLogPusher.isLogPushAllowed and the comment above it, DeviceInfoUtil, and RequestContext. Each call keeps the same expression, so callFrom stays 0 on Huawei phones and 1 elsewhere, and RequestContext still uses isInternational. A compile plus the existing log-pusher tests should show that callFrom values are unchanged. It is probably also worth searching for any remaining references, including reflection or string uses.